The guide screen's page-change callback takes a parameter named obj, though it carries the index of the newly shown page. The touch-dispatch override also keeps a throwaway local that only holds the result of the super call before returning it. Both make the code harder to follow than it should be. The wanted outcome is clearer code with exactly the same behaviour.

In GuidesActivity, onPageChanged(int obj) sets isLastPage by comparing obj with scrollLayout.getChildCount() - 1. It then loops over points and lights the one whose index equals obj. The value is plainly a page index, so I rename the parameter to page and keep every comparison exactly as it is. The same kind of naming cleanup is going through the dialog listener, where resId becomes index, and through SettingActivity, where ad becomes dialog. So this is one consistent pass over names, not a fix to logic.

In dispatchTouchEvent, the local dispatchTouchEvent starts as false. It is only ever assigned super.dispatchTouchEvent(ev) right before the final return, and the early return for pages before the last one skips it completely. I drop the local and return the super call directly. The super call still runs after the switch, so the UP event keeps reaching the views after enterApp, as the comment says. Nothing about the order of calls changes. A test only needs to confirm that behaviour holds: that isLastPage turns true only for the last child, that the matching point gets the highlighted drawable, and that dispatch still returns whatever super returns.